When the notice download in the duty list fails, the activity has two identical pieces of failure handling: one for when the server refuses the file and one for when the download breaks off with an I/O error. Both clear the downloading flag, dismiss the dialog and show "无法获取通知书". The duplication should go, so the two cases cannot drift apart. What the user sees on failure must stay exactly the same.

Right now the download thread in DutyListActivity builds two separate anonymous Runnables and posts them with runOnUiThread. One is in the else branch for a refused response. The other is in the IOException catch, which also deletes the partly written noticeFile. Both do the same three things: set isDownloading to false, dismiss downloadDialog, and show the same Toast. I plan to define a single final Runnable named failed just before the thread starts, right after isDownloading is set to true, and post it from both places. It has to be final so the inner Runnable can capture it. It closes over downloadDialog and the activity, which both sites already use.

I'm not moving the file deletion into the shared Runnable. It belongs only to the IOException path, and it should run on the worker thread before the UI update, as it does now. The FileNoticeActivity download has the same duplication, so I'm making the same change there.

A test should check that a non-success response and a thrown IOException produce the same result: the dialog is dismissed, the flag is reset so a retry can start, and the toast appears. In the IOException case, it should also check that the file is gone.